When the widget shows a static (not live) match, the news teasers that load afterwards wipe the match out. The match header, with teams, league, matchday and kickoff date, disappears and only the news remains. The widget should keep the static match information on screen and show the news teasers alongside it. Users who glance at the widget want to see the upcoming match and the latest news together. At the moment one simply overwrites the other.

Right now `refreshStaticMatch` builds a `RemoteViews` from `R.layout.widget`, fills in team names, league and the matchday/date line, and pushes it to the first widget id. Later, `refreshStaticNews` builds a brand-new `RemoteViews` from the same layout, fills in only the news parts and pushes that. That second update replaces the whole widget state, so every match field set earlier is lost. The news update never builds on what the match refresh produced.

The simplest fix is to let the news refresh reuse the views object the static match refresh just populated. I'll keep a file-level `staticMatchViews`, marked `@Volatile` because refreshes run from coroutines on `GlobalScope`. It gets assigned once the match texts are set. `refreshStaticNews` then uses `staticMatchViews ?: RemoteViews(...)`, so news is layered onto the match views when they exist and otherwise behaves exactly as before. I prefer this to passing the views through call chains, because the news refresh is probably reached by paths I'd rather not rewire. It also beats switching everything to `partiallyUpdateAppWidget`, which would affect other refresh paths.

The cached views must not outlive the match they describe. Each new emission from `getStripe()` in `refreshUI` clears the reference first. That way a null emission, meaning no match, goes to `refreshNews` with a fresh layout and no stale match header, and a new match repopulates it. I still need to check whether any live-match path calls `refreshStaticNews` and could pick up static views left from an earlier emission. A test should confirm two things. First, after a static match and then a news update, the match texts are still there. Second, after a null emission, no match data carries over.